In `onTap`, the local variable that holds the TextView showing the tap count is called `bottomDisplay`. In mode 3 it actually points at the top display, so the name is misleading to anyone reading or maintaining the method. The variable should have a name that fits whichever display it is showing. The behaviour of tapping, the displays and the top-score flag must not change.

Right now `onTap` declares a TextView called `bottomDisplay` and fills it in a switch. Modes 1 and 2 and the default case look up `R.id.bottomDisplay`. Mode 3 looks up `R.id.topDisplay` and sets `topScore` only when `tapCount == 100`. After the switch the variable gets `String.valueOf(tapCount)` as its text. So in mode 3 the variable called "bottom" is really the top view. That is a naming problem only; the logic is fine. I'll rename it to `tapDisplay`, because its job is to show the tap count whatever the layout position.

I could split it into two variables, one for each display, but then the single `setText` call would have to be duplicated. One neutral name keeps the structure as it is. The variable is local to the method, so the rename touches only its declaration, the three assignments and the one `setText` call. The view IDs stay as they are, and nothing outside the method is affected. Tests should still show the count in the bottom display for modes 1, 2 and default, the count in the top display for mode 3, and `true` returned only on the hundredth tap.